The vibration spectrum in the meter screens is wrong. Raw samples are fed into the transform by splitting alternate samples into real and imaginary parts, so the bins do not show the true spectrum of the real acceleration signal, and their scaling does not match RMS units. The spectrum should reflect the measured signal, with each bin reading as the RMS amplitude of its sine, matching the overall RMS.

In `calcOverallRMSfromRawDataX`, the code builds `fftReX` and `fftImX` at `NUM_SAMPLES/2` each. It sends even-indexed samples to the real part and odd-indexed samples to the imaginary part, dividing each by `NUM_SAMPLES/2`. Packing a real signal into a half-length complex input is only valid with a split or unpacking step after the transform, and I don't trust the spectrum methods to do that. That is probably why the bins come out wrong. The scale also gives peak amplitude, not RMS. I could add the unpacking step instead, but putting every sample into `fftReX[i]` with `fftImX` left at zero is simpler. It can be applied the same way in every fragment that has this routine. Dividing by `NUM_SAMPLES/1.4142` turns a full-length bin magnitude of A·N/2 into about A/√2, which is RMS. The overall sum of squares stays as it is.

The arrays double in length, so consumers need a look. That covers the spectrum methods, plotting, and the waterfall rows sized from `NUM_SAMPLES`. They are probably affected by the bin-to-frequency mapping and by the mirrored upper half, which should not be plotted. Several sibling routines start their loop at 1 and skip sample 0, and that should go too. A test should check that a sine of amplitude A on a bin centre gives a bin near A/√2, that the arrays have length `NUM_SAMPLES`, and that the imaginary part stays zero.